The binding classes for the punch-clock rank header and the PK screens are written against helpers whose names are unclear, `unnamed.RootBinding` and `unnamed.ViewFinder2`, and a related Butter Knife binder uses `unnamed.ViewFinder`. These helpers are not the ones the rest of the Android toolchain expects. Code that handles bindings generically cannot treat these classes as standard view bindings, and anyone reading them has to work out what the helpers do. The bindings should rely on the standard AndroidX view-binding and Butter Knife support. Lookup order, null checks and the missing-id failure behaviour should stay exactly as they are.

`PunchRankTopHeaderViewBinding` currently implements `unnamed.RootBinding`. Its bind routine looks up each child view by walking a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder2.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out on the first null. The sequence runs avatar1 through avatar3, then the circles, crowns, my_avatar, my_rank, my_rank_container, my_total_punch, name, nick1 to nick3, the rank containers and rank_top_container_shadow, and finally total_punch1 through total_punch3. Whatever follows the block presumably reports the id that was missing. The class comment promises that bind either fills every field or throws.

The problem is the dependencies, not the logic. `RootBinding` and `ViewFinder2` come from a package called `unnamed`. The contract they stand for is the one AndroidX already defines in `androidx.viewbinding.ViewBinding`, and the lookup they perform is the one `androidx.viewbinding.ViewBindings.findChildViewById` performs. As long as the class implements an unclear local interface, nothing that expects a `ViewBinding` can accept it. So I want to switch the interface and the helper to the AndroidX ones. I also need to confirm that `ViewBinding`'s single requirement, `getRoot()` returning a `View`, is already satisfied by whatever accessor the class exposes over its `root` field. That part of the class still needs a look before I rely on it.

I could wrap `ViewFinder2` behind an adapter, or keep the local interface and make it extend `ViewBinding`. Neither removes the dependency on the unclear package, and both add a layer that other code has to understand. A direct substitution keeps the file matching what generated view-binding classes normally look like. Each call keeps its cast and its null check, so the behaviour stays line-for-line the same.

The other files in this group need the same treatment. In `PkFragmentRankListBinding`, the resource references use `R$id` and `R$layout`. These should become ordinary `R.id` and `R.layout` through a single `R` import, and its lookups move to `ViewBindings`. `PkActivityMatchBinding` calls `ViewFinder2.findView` rather than `findChildViewById`. I'll map that to `ViewBindings.findChildViewById`, but I have to check that the uncast assignment into `ImageView` still compiles. `ViewBindings.findChildViewById` is generic, so it probably does. The Butter Knife binder `TopRankHeaderView_ViewBinding` uses `ViewFinder.findRequiredView` and `findRequiredViewAsType`, which correspond to `butterknife.internal.Utils`. It should switch over with the same arguments, including the "field 'x'" description strings. The build files probably need the viewbinding dependency enabled, and I'll check that.

A few edge cases need care. Lookup order has to be preserved, because only the first missing id is reported. The casts must stay as they are, so a view of the wrong type still fails the way it does today. In the pk rank list, `my_rank_bg` is deliberately kept as a plain `View`, and that must not gain a cast. The `attachToParent` path in the pk inflate method is unchanged.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and that the result can be used as a `ViewBinding` whose root is the inflated view. A second test would bind against a layout with one required id removed and assert that the failure names that id. That pins down the early-exit order across the migration. For the Butter Knife binder, a test should confirm that a missing required view still raises with the field description in the message.